When an account is activated for a phone number that already has a stored user record, that record is replaced wholesale. Any other fields saved on it are lost, and a previously recorded "token sent" flag is cleared. Activation should keep existing user data and only update the relevant fields.

Right now the activation path builds a brand-new UserInfo holding only the msisdn. It sets userSentToken when the account's token carries an email or sentToken is true, sets userState to HOLDER_USER_STATE_ACTIVE, and then calls copyToRealmOrUpdate. Because that call writes the whole unmanaged object over any row with the same key, every field I didn't set goes back to its default. That includes an earlier userSentToken of true.

I'll look up the existing UserInfo by HOLDER_USER_ID_KEY equal to msisdn inside the same transaction. If it exists, I modify the managed object directly, so only those two fields change. If it doesn't, I keep creating and copying a new one. I still need to confirm that HOLDER_USER_ID_KEY really names the msisdn key field. A test should pin down that other stored fields and a prior userSentToken survive reactivation, and that a first-time msisdn still gets a record.